Callers can't tell a folder icon to show or hide its label unless they have a cell layout in hand. For example, an icon that isn't in a cell layout yet has none. Those callers should be able to pass no layout and still get the label visibility updated, with the text size refreshed.

Today FlexibleFolderIcon's override of notifyTextVisible takes a non-null OplusCellLayout. Kotlin therefore rejects a null argument, and from Java a null fails the parameter null-check before the body runs. The first thing the body does is refresh the label's text size from WordlessDesktopHelper.getCurFontScale() when the label is about to become visible. That step doesn't touch the layout. So an icon with no current cell layout can't take part, even though the label work doesn't depend on it.

My fix is to make the parameter nullable. An overload or a dummy layout would be extra surface for the same thing. Because this is an override, the declaration in the supertype or interface probably has to become nullable too, and its other implementers need a check. Any use of curCellLayout further down the body must handle null safely. A test should call the method with null and a true visibility, check that it doesn't throw and that the text size gets updated, and confirm that passing a real layout still behaves as before.